Across the app, code that decides whether to open the zoom preview, which view type to use, or how to compress an album file compares getMediaType() against bare 1 and 2. Readers cannot tell what those numbers mean. The checks should name image and video explicitly, so the intent is clear and stays consistent.

In ClueFragment's click handler, if getUpLoadType() is 3 it calls resetUpData(). Otherwise it opens ZoomSnapShotActivity only when getMediaType() equals 1 or 2. It passes the whole list and the tapped position. The same magic numbers appear in several places: the help fragments and activities, both camera adapters' getItemViewType, and the compression paths in TraceServiceImpl and OfflOnlineHttpActivity. The Chinese comments nearby say 1 is image and 2 is video, but nothing in the code enforces that.

I plan to compare against AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO. Before relying on them I need to confirm they exist on AlbumFile with the values 1 and 2, so behaviour stays the same. That includes the non-1 fallback in ShowCameraAdapter and the 0 fallback in AddCameraAdapter. TraceServiceImpl still compares against a literal 3. I'll leave that alone unless AlbumFile clearly defines a constant for it. The upload-type 3 check is a separate field, so it stays as it is. A test should check that image and video items still open the preview and other types do not.